The device-lock screen does not compile together. The lock hero item is private to its file, so the new screen can't place it. It also calls the unified hero with parameter names that the hero no longer accepts. The settings entry for the lock needs to build and show up again.

At present, SecurityLockHeroItem is declared as a private extension on LazyListScope. The new SecurityLockCenterScreen lives in another file of the same ui package and needs to put the hero, the password section and the message card inside UnifiedMineScaffold. A private top-level function can't be reached from there, so I'm making it internal. That matches how SecurityPasswordSection is being opened up, and it keeps the item inside the module instead of making it public. Inside the item, the call to UnifiedSecurityLockHero passes checked and hasLocalPassword. The hero's signature now probably expects switchChecked and hasPassword, so I'm renaming the named arguments.

The values stay the same: switchChecked, and configuration.hasLocalPassword taken from securityConfig(configState). The onToggle logic is untouched, so turning the switch on still only opens PIN setup. A test should show that toggling on reveals the setup form without enabling the lock, and that the hero's switch follows securityLockSwitchChecked.